The on-demand flag on services and bus stops is checked as a bare integer all over the UI. The value 2 means on-demand and 1 means regular. These magic numbers sit in the service list, the service detail dialog, the stop list and the map marker selection, and nothing explains them beyond scattered comments. That makes the code hard to read and easy to get wrong if the encoding is ever misremembered or changes. The meaning of these values should be defined in one named place next to the remote service entity, and every check should refer to it. Behaviour must stay exactly as it is now.

In the map fragment, marker icons are chosen by comparing busStop.getOndemand() against the literal 2. This happens five times. There are two branches for the origin, one for a transfer leg and one for a plain origin. There are two for the destination and one for an intermediate stop, and each picks the on-demand or regular drawable. The same literal appears in ViewHolderFactoryServiceDetailStop for the colour tint, in FragmentServiceDetail for the info dialog message, and in ViewHolderFactoryService. That last one also compares against 1 for the regular-service label. Nothing is wrong functionally. The problem is that the encoding lives only in people's heads and in comments.

I'll add named constants on EntityRemoteService, ON_DEMAND for 2 and REGULAR for 1, and replace every literal comparison with them. I'm choosing the entity class and not an enum because the getters return plain ints from the remote payload. An enum would mean changing deserialization and every getter, which is far more than this needs. Keeping int constants leaves the comparisons as simple == checks, so the semantics cannot shift. Any value other than 2 still falls to the regular branch in the map and the tints. In ViewHolderFactoryService, a value that is neither 1 nor 2 still hides both labels. The schoolIntegration == 1 check is a different field, and I leave it alone. The comment there about "a value of 2" can probably be updated later, but it stays accurate.

I still need to grep the project for any other getOndemand/getOnDemand comparisons against literals so that none are missed. No behaviour changes. A small test could pin the constants to 2 and 1, so an accidental edit to them breaks the build rather than the UI.